The chat header that shows a pinned or replied-to message sometimes shows stale data. If the message's content type is not one the header explicitly handles, it becomes visible with the previous message's text, thumbnail and click handlers still in place. Also, when a thumbnail fails to load, the old image area stays as it was. The header should always reflect the current message: a generic text for unhandled content types, and no image area when the thumbnail cannot load.

The bind logic branches on the content with `when` blocks. One block is nested inside an outer branch and one sits at the top level. Neither has an `else`. After the `when`, `this.visible()` runs unconditionally. The existing comment already admits it: content that matches no branch keeps the text, image and listeners from the previous bind. I want a fallback in both `when` blocks. I won't just hide the header for unknown types, because the user should still see that something is pinned. Each fallback asks `ActorSDKMessenger.messenger().formatter.formatContentText` for a generic description, using `content.contentType` and `groupType` with empty or zero placeholders for sender and text. It then calls the same `bind(peer, message, pinnedText, icon, iconColor, prefix, null, callBacks)` overload as the other branches, with a null thumbnail. I'll update the comment to say every branch now binds.

The second problem is in the thumbnail path. When `fastThumb` is present but `ImageLoading.loadBitmap` throws `ImageLoadException`, the code only prints the stack trace, so `chatHeaderThumbIV` and `chatHeaderImageContainerCL` keep the previous visibility. In the catch I'll hide both, which matches what the null-thumbnail `run` branch already does for the container. A test should bind a handled message with an image and then an unhandled content type, and check that the text is the formatter's output and the image area is gone. It should also check that a thumbnail that fails to load leaves both views gone.